Two problems on the camera video play screen. First, PTZ control by touch: pressing an edge zone starts the camera moving in that direction, but on release the stop command is picked from where the finger is lifted. If the finger slides into another zone, or the gesture is cancelled, the original movement is never stopped and the camera keeps panning. Second, in four- and nine-camera grid mode, only the single main player is paused when the screen goes to the background and restarted when it returns. The grid streams should pause and resume with the screen too.

Today the touch listener on the live view splits the view into zones. A top quarter and a bottom quarter cover the full width. The middle band is split into a left quarter, a right quarter and a centre. On ACTION_DOWN it sends the START command for the zone under the finger. On ACTION_UP it works out the zone again, this time from event.x and event.y at the lift point, and sends STOP for that zone. The old comment says this outright. If the finger drifts from the top zone into the centre before lifting, no STOP goes out for TOP. If it drifts into the left zone, the STOP goes to LEFT while TOP keeps running. ACTION_CANCEL is not handled at all, so a parent stealing the gesture leaves the camera moving.

The fix is to remember where the press started. I'll keep downX and downY as fields on the fragment, set them in ACTION_DOWN, and use them in the release branch to pick which command to stop. ACTION_CANCEL then shares that branch with ACTION_UP. The same zone logic on the same coordinates always stops exactly the command that was started. I thought about tracking the started command directly, but the coordinates fit the existing branching with the least churn. The comparisons stay as they are: downY < height / 4, downY > height / 4 * 3, and the same quarter tests on downX. Presses in the centre still send nothing on down and nothing on release. A stale downX/downY cannot cause trouble, because every UP or CANCEL comes after a DOWN that overwrites them.

The lifecycle problem is separate. onResume creates players on the first visit, depending on screenType. After that it only calls mPlayer.setPlay(true), and onPause and onStop only call mPlayer.setPlay(false). The grid players in mPlayerFour and mPlayerNine are never paused or restarted, so in grid mode they probably keep streaming in the background or stay frozen after returning. I'll add a small helper that takes a play flag and forwards setPlay to every grid player for screenType 4 or 9. I'll call it next to every existing mPlayer.setPlay call: the non-first resume, onPause and onStop. The comment in onResume should then say all created players are restarted, not just one.

I still need to check that mPlayer is safe to call in grid mode, since it is already called unconditionally there. I also need to check that mPlayerFour and mPlayerNine are filled by the time onPause can fire. If a list were empty, forEach would just do nothing. onPause and onStop both pausing is the same pattern the single player already uses, so calling it twice should be harmless.

For tests, I'd pin these down:
- Press in the top zone, move to the centre or left, then lift. The STOP must be TOP.
- The same press followed by ACTION_CANCEL also sends TOP STOP.
- In grid mode 4 and 9, pausing sets play false on every grid player, and a later resume sets it back to true.
- Single-screen mode never touches the grid lists.